Many tests check that a list page's pull-to-refresh stops spinning when the backend refuses the request, and each copies the same four-line setup by hand. Fold that duplicated setup into one shared harness step so every such test reads as a single line and stays consistent.

Right now pretrialRefreshRefusedEndsTheRefresh, like its siblings across many test classes, does the same four things inline. It calls AppUtil.setEnvironment(1000, backend url + "gone/") so the page's POSTs answer FAIL, looks up the SmartRefreshLayout, calls autoRefresh(), and waits up to 10000 ms for isRefreshing() to turn false. Some classes spell out fully qualified names for this, and others import AppUtil and SmartRefreshLayout just for it. The copies can drift, and any change to how a refusal is staged would have to be made everywhere.

I'll put the sequence in AppHarness as one step that takes the refresh layout, since the harness already owns backend() and waitFor. Callers then pass in whatever layout they find, including a different id such as srl_channel_product. Classes that imported AppUtil and SmartRefreshLayout only for this can drop those imports. The new step should keep the same "gone/" redirect and the same wait bound, so the tests still assert exactly that a refused refresh ends rather than hangs.